The full-screen native ad view `ActivityCallbacks` (and the holder classes around it) is hard to read because its names don't say what things are. The root inflated layout is called `loadImage`. The title text view is `mBackgroundView`. Parameters carry names like `ActivityHolder`, `l`, `binder`/`descText` and `bVideoView`. Anyone maintaining the ad layouts has to reverse-engineer each variable before changing anything. I want these identifiers renamed to describe their roles, consistently across the sibling holder classes. Behaviour, layouts, resource IDs and public method signatures (apart from parameter names) must stay exactly the same.

Right now `setupViews` inflates one of two layouts depending on `DeviceConfig.getInstance().getScreenType()`. It stores the result in a public field called `loadImage`, even though that field is the root view everything else hangs off. It then looks up a `TextView` named `mBackgroundView`, and that view is really the title: it uses the same ID passed to `binder.setTitleId(2131297209)` and later receives `adTitle`. `mAdDescription` receives the description text. The local `mLayoutType` uses member-style naming even though it is a local. The countdown's `onTick(long l)`, the `attachAd(AdContainer binder, String descText)` override and `setMediaViewParams(View bVideoView)` all have parameter names that either hide meaning or suggest something wrong. A `binder` parameter is especially confusing in a class whose `setupViews` also has a local `HookPlugin.Holder binder`.

The fix is purely naming:
- `loadImage` becomes `rootLayout`.
- `mLayoutType` becomes `layoutType`.
- `mBackgroundView` becomes `titleView` and `mAdDescription` becomes `descriptionView`.
- The constructor argument becomes `adData`, which matches what it is and what the base classes call it.
- `onTick`'s argument becomes `millisUntilFinished`, following the Android convention.
- `attachAd` takes `ad`/`text`, and `setMediaViewParams` takes `mediaView`.

I'm doing the same pass on the sibling holders (`EmptyHolder`, `AdAnalytics`, `ActivityHelper`) so that constructor parameters are uniformly `adData` and the `HookPlugin.Holder` locals are uniformly `binder`. That keeps the vocabulary consistent across the package rather than fixing one file in isolation.

I'm choosing rename-only over anything more structural, such as extracting view lookup or the countdown into helpers. The goal is readability with zero behavioural risk, and restructuring at the same time would make it much harder to verify that nothing changed. Every resource ID, every condition (`layoutType == 0`, `currentSecond < 4L`), the `CountDownTimer(4000L, 100L)` timing, and the call to `super.attachAd` stay untouched.

There are a few edge cases I need to check.
- `loadImage` is a public field, so I need to search the project for any other code reading it and update those uses as well.
- I need to confirm the superclass doesn't already declare something named `rootLayout` that the new field would hide.
- The `EmptyHolder` base in this package declares a public `titleView` field. If `ActivityCallbacks` inherits it, the new local `titleView` shadows it inside `setupViews`. I need to make sure nothing later in that method meant the inherited field. It probably didn't, because the old code used its own local throughout.
- Naming the constructor parameter `adData` shadows the inherited `adData` only inside the constructor body. That body just forwards to `super`, so it is harmless.
- Java overrides don't depend on parameter names, so renaming the parameters of `attachAd` and `setMediaViewParams` can't break dispatch.

Beyond this file, the other holders get the matching renames. In `AdAnalytics`, the confusingly named `notifyListeners` counter is compared in `onPreDraw` to decide when to remove the listener, so it becomes `preDrawCount`. The padding locals there become `paddingLeft`/`paddingRight`. I'll also drop redundant casts on `findViewById` in `EmptyHolder` where the generic return type already infers the target.

For testing, the main check is that the project compiles with no dangling reference to the old field name. After that, a quick instrumentation or manual check in both screen types should confirm:
- the right layout is inflated and the title and description texts land in the right views;
- the countdown label appears and the view closes when the timer finishes;
- the media view is added to `mediaLayout`.

All of this should match what happened before.